The service tab's web page loads over plain http, and the app answers bridge messages from whatever page the web view happens to show. It should load over https and answer bridge calls only from its own https service pages. The fragment should also stop receiving events once it is destroyed.

Today `reload()` loads the helper page from an http address. `shouldOverrideUrlLoading` passes every URL to the bridge client's default handling, so a `yy://` message is answered whatever page is showing. The fragment probably registers with EventBus when it sets itself up, like the other fragments do. It never unregisters, so a destroyed instance still gets events and stays referenced. I switch `reload()` to https because the origin check compares against the https prefix, and the app's own page would otherwise fail it. In `shouldOverrideUrlLoading` I drop any `yy://` URL when `view.getUrl()` does not start with the service host's https prefix. I return true so nothing navigates and no callback runs. Normal links still reach the default path. `getUrl()` can be null before a load, so I wrap it in `String.valueOf`. "null" never matches, so the message is dropped.

I add `onDestroy` to unregister from EventBus before calling super. The sibling web fragments get the same origin check. A test should check three things. A bridge call from the app's own https page gets its callback. The same call from an http or foreign page gets no reply. After destroy, posted events no longer reach the fragment.